Several files import top-level functions under a local alias instead of their real names. For example, this QRIS payment fragment imports makeSnackbar as showSnackbar, and other files alias showSnackbar, peekHeight, screenHeight and navigateIfCurrent. Readers have to check the import block to learn what a call really invokes, and searching for a function's real name misses these call sites. Drop the aliases so every call uses the function's declared name, with no change in behaviour.

In this fragment, app.snackbar.makeSnackbar is imported as showSnackbar. All four snackbar call sites use the alias: the error path after handleNetworkError, showExpiredMessage, showPendingMessage, and the success notice that follows setControlsEnabled(false). The alias reads like a different helper. It also sits near a real function called showSnackbar in app.util2.SnackbarHelper, which another fragment imports under its own alias, showStatusMessage. So one name means different functions in different files, and a search for makeSnackbar skips this file's call sites.

The fix is to import makeSnackbar plainly and call activity?.makeSnackbar at each site, leaving the arguments as they are. The other option would be to keep an alias and make it consistent across the codebase. That still hides the real name, so removing aliases is better. The same cleanup applies elsewhere: showStatusMessage goes back to showSnackbar, defaultPeekHeight to peekHeight, getBottomSheetHeight to screenHeight, and navigateCompat to navigateIfCurrent. I should check that no file already has a local member or another import with the restored name, because it could shadow the import or become ambiguous. For example, a fragment base class might define its own showSnackbar. The resource aliases such as DrawableRes and StringRes do a different job and stay.

This is a rename only, so behaviour should not change. The compiler is the main check. If the existing UI tests cover the expired, pending, success and error snackbars, they should still pass with the same messages and icons.